The generated managed-object classes, starting with ActionMo, declare a class id and property id constants, but their method bodies repeat the same numbers as bare literals. The constructor, getters, setters, parse calls and makeRn all do this. The class comments warn that renumbering a property means editing every one of those places by hand, and a missed spot would silently read or write the wrong property. The id constants should be the only place each number is written, with no change in behaviour. The same cleanup applies to the sibling classes generated in this style.

ActionMo declares ID as 51 and a set of property ids: PROP_ID_EVALUATION_METHOD at 97, PROP_ID_INSTANCE_MOD at 96, PROP_ID_INTERVAL at 98, along with PROP_ID_MAX_HITS, PROP_ID_NAME, PROP_ID_SLEEP_DELAY and PROP_ID_TYPE. The code that uses these ids ignores the constants. The constructor reads aInInitialValues with get(97), get(96) and so on. Each stringify, validateProp and parse call passes the raw number. makeRn calls MetaClass.lookup(51) and then lookupProp(94). The Javadoc on ID and on the property block admits this and tells whoever renumbers to track down every literal.

The real risk is drift. Nothing ties the literal 99 inside setMaxHits to PROP_ID_MAX_HITS. If someone changes one and not the other, it still compiles. The setter would then validate or parse against another property's metadata, or the constructor would pull a different map entry. I want every one of those call sites to name the constant, so the declaration becomes the only source of truth.

The approach is a plain substitution of each literal with its constant. The other option would be a central table or a helper that reads a property by id. These classes are written property by property, so that would make this file look different from the generated siblings for no gain. The constants are static final int compile-time values, so the compiler inlines them. Map lookups still autobox to the same Integer keys, and behaviour is identical. The Integer.valueOf wrapping in the SwitchIntF classes can stay as it is, with just its argument swapped.

I am deliberately leaving the modification bits alone: 2L, 4L, 8L, 16L, 32L, 64L here, and 0x0800L and 0x01000L in SwitchIntFIoPcMo. They are still literals. In the SwitchIntF classes the class comment now narrows its warning to those bits only. In ActionMo and ConditionMo I trim the ID and property-id comments down to a plain description, because the "must stay equal" warning no longer applies to ids. A few inline comments in ActionMo still say "property 97's metadata" and "property 94's metadata". They describe the current numbering and need no code change, though they could be reworded later.

The same edit has to be applied consistently across ConditionMo (operation, varName and varValue, plus its ID comment), SwitchIntFIoPcMo (chassisId, operSpeed) and SwitchIntFIoPcEpMo (membership, statusChangeTs). The other generated classes in this family probably need the same treatment and are worth a sweep. I must make sure each substitution picks the matching constant. Swapping PROP_ID_INTERVAL and PROP_ID_MAX_HITS, for example, would be exactly the bug this work is meant to prevent, and both are Long, so the casts would not catch it.

Tests should pin down that nothing moved. Build an ActionMo with an initial-values map keyed by each PROP_ID_ constant and check that every getter returns the supplied value. Check that a null map, a missing key or a null entry gives the defaults: 0, 0L or "". Check that each string setter parses and the typed setter marks the expected dirty bit, so isDirtyX flips. Check that makeRn still writes "action-" followed by the name as formatted by the name property's metadata. Similar round-trip checks for ConditionMo and the two SwitchIntF classes would catch a wrongly paired constant.